On the share sheet for a search result, the Close button and the two share buttons (text and image) are too narrow for their labels, so the labels get cut off. Each button should be laid out wide enough to show its whole label, so users can read what it does.

The share test opens the sheet and checks the ayah position and the translation text. It then checks how the Arabic size seek bar behaves. It never looks at the buttons' geometry, so a label that is clipped or ellipsized passes today. The cause is probably in the sheet's layout: fixed or weighted widths, or padding, leave less room than the text needs, and this needs a look in the layout resource. I'd rather let the buttons size to their content, or give them room, than shrink the text. Shrinking would hurt readability, and longer translations of the labels would still not fit.

The test should pin this down for R.id.closet, R.id.share_txt and R.id.share_img. For each one, the width minus totalPaddingLeft and totalPaddingRight must be at least paint.measureText of its text. Subtracting total padding also accounts for compound drawables. The check reads the laid-out width, so it depends on the sheet having been laid out, which the existing share() helper probably already does.